The HTTPS helper accepts any host name, whatever the server's certificate says. When the supplied certificates fail to load, it quietly falls back to the system default trust store. Host names should be checked against the certificate the way the platform does by default, and certificates that cannot be loaded should make the setup fail loudly.

Right now `UnSafeHostnameVerifier` is a lambda that returns true for every host name and session. The trust-manager builder catches any `Exception`, prints the stack trace and returns null. Its comment says the caller then uses the system default trust manager. So a broken certificate is never reported: the connection just runs against whatever the system trusts. I point the field at `HttpsURLConnection.getDefaultHostnameVerifier()` rather than write my own matching logic, since the platform one already handles wildcards and subject alternative names. I keep the field's name, even though it no longer fits, because callers probably refer to it and renaming would break them.

In the catch I throw an `IllegalArgumentException` that keeps the original exception as its cause, and I drop the trailing `return null`. An unchecked exception leaves the method signature alone. I still need to look at the callers, such as the automatic TrustManager selection, for null checks that become dead code. Tests should pin two things. The verifier rejects a host that doesn't match the certificate and accepts one that does. A malformed certificate stream throws `IllegalArgumentException` with the cause preserved, rather than returning null.